In FutureTaskRunner, the camera permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed to explain that zero means "granted". The check should read as the intent it expresses, so readers and linters don't have to recall Android's numeric result values. Behaviour must stay identical.

The runner takes the first entry of permissions and calls ContextCompat.checkSelfPermission with the activity's base context. If the result equals 0, it calls activity.configureCamera(). Otherwise it calls ActivityCompat.requestPermissions with request code 10. The comment above the check has to explain that 0 means granted. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and to add the android.content.pm.PackageManager import. The same kind of cleanup elsewhere swaps SDK_INT >= 26 for Build.VERSION_CODES.O.

Comparing against the constant, rather than a helper or a boolean wrapper, keeps the logic exactly as it is. Nothing changes at runtime because the constant's value is 0. The comment's remark that 0 means granted is now somewhat redundant, but I'll probably leave it as it is. The request code 10 stays a literal that the result handler must match, so I won't touch it. A test would only need to confirm that both the granted and the denied branches still route correctly.